On the screen for binding a new phone number, the "get code" and "bind" buttons do nothing when tapped. A member who wants to change their phone cannot get a verification code sent to the new number, and cannot finish the binding.

The "get code" button should ask the server to send a code to the number typed in. The bind button should submit that number with the code entered. Either way, the server's message should appear as a toast. After a successful bind, the app should return to the previous phone screen. If the network fails, the app should say so.

Today `my_profile_phone_edit1_num` and `my_profile_phone_edit1_bt` are empty methods, so both taps are silent. The fragment already has the phone field (`myProfilePhoneEdit1Phone`) and the code field (`myResigsterVerifiedcode`). It also inherits `sharedPreferences` from `BaseFragment`, which holds `MemberId` and `Key`. The missing pieces are the two network calls and what to do with their answers.

The two calls are nearly the same. Both post the member id, the key as `sign`, the typed mobile and the check code to an AccountBind endpoint. Only the final path segment differs: `SendCheckCodeToNewMobile` or `BindMobile`. So I'll write one private `post(path, bind)` helper rather than two copies. The code request also carries whatever is in the code field, probably empty, and I expect the endpoint to ignore it. That is worth confirming. For the reply I'll reuse `MyMyProfileGenderBean`, since its `Response` exposes `getMessage()` and `isResult()`. That appears to be the same result-and-message envelope these account endpoints return. A dedicated bean would add nothing.

I'll toast the server message every time, whether it reports success or an error such as a taken number or a wrong code. That way the user sees the actual reason. Only a successful `BindMobile` pops the back stack; a successful code request leaves the user on the screen to type the code. A transport failure shows "网络连接失败". One thing still needs a look: the callbacks call `getActivity()`, which could be null if the user leaves before the reply arrives.

A test should walk the whole flow: open 我的 → 编辑手机 → the bind screen. Asking for a code for a number already bound to someone else should toast "该手机号已被其他会员绑定". A free number should toast "验证码已发送". A wrong code on bind should toast "验证码错误" and keep the screen. The real code should toast "绑定成功" and return to the screen titled "解绑手机". The member's stored Mobile should then be the new number.